Several Robolectric test classes each carry their own private copy of the same steps. One step types into an EditText. Another logs in from the logged-out mine tab of MainActivity and comes back to it. The copies have drifted apart: some take a password and some don't, they wait on different views, and they return different things. New tests will also need to read text inside a fragment's view and to scroll a list to its bottom so the list loads more rows. I want these steps in one shared place so every test gets them the same way.

Right now the shared test helper class only has things like waitFor, next and text(Activity, id). ModifyPasswordTest and LoginTest each define their own type, and all three define their own logIn. MineLoginTest's logIn takes just a phone and hard-codes "123456". It waits for mine_login_head_name and returns the ActivityController. ModifyPasswordTest's version takes a password, waits for mine_login_pass_re, and returns the MainActivity. LoginTest has a different logIn that starts from an already-built LoginActivity. I'll add one shared logIn(phone, password) that returns the ActivityController. Callers that only want the activity call .get(), and MineLoginTest keeps the controller it needs for pause/stop. It waits on mine_login_head_name, since that is the view that marks the logged-in tab. MineLoginTest's version also asserts that mine_not_login_login is null. A shared helper shouldn't make assertions, so that check drops out. The flow itself stays as it was: click the mine tab, click login, pause and stop, fill in the LoginActivity, wait until it is finishing, then restart and resume.

I'll also add text(View root, id) for reading inside a fragment or inflated layout, and a public type. Then scrollToEnd(AbsListView). Robolectric doesn't really lay out or fling, so setSelection alone never fires the list's load-more logic. After selecting the last row I idle the main looper and do a fixed measure/layout at 480x800. Then I read mOnScrollListener through ReflectionHelpers and send it SCROLL_STATE_IDLE directly, the way the end of a real fling would. Reflection on a framework field is brittle, but the alternative is a scroll-listener getter added to production code just for tests. If the list has no listener set, this will throw.

The three test classes then drop their local copies and their now-unused imports, and switch to the static imports. The shared logIn should be checked by the existing MineLoginTest and ModifyPasswordTest still passing. scrollToEnd needs a test of its own: after the call, the list should have requested and shown the next page.